Settings are stored once for the whole installation, so every character on the machine shares the same options, and a change made while playing one character carries over to all the others. Each character should keep its own settings. A character with no saved settings yet should start from the existing shared ones rather than from blanks, and the settings should be re-read after switching character or syncing from the server.

Today mConfig reads the fixed record "arr_config" with Binary.read, but only once, in its private constructor. It copies the bytes into an array of at least SIZE, and each set writes the whole array back under that same name. There is no per-character key and no way to load the settings again. That is why a profile switch keeps the previous character's options in memory, and why the next write would also overwrite them on disk for everyone. The fix is to write under LocalProfile.storageKey(RECORD) and to read through Binary.readLocalWithMigrate, which falls back to the shared record while the character has none. That way existing players keep their options on the first run. I expect GameSrc to use the same helper for the skill bar layout, so settings should follow the same pattern.

I'll move the read into a public synchronized reloadFromDisk that the constructor calls. It builds a fresh array and assigns it only at the end, so a concurrent set never sees a half-filled buffer. Callers that switch profile or finish a sync still need to call it. A test should show that two characters keep separate values, that a new character inherits the shared values, and that a reload picks up a new profile's record.